The pay-period editor misbehaves for two-week and monthly salary periods. For a two-week period, the day button shows the start year with an ordinal suffix (something like "2024th") instead of the start day. Opening the start-date picker can freeze the screen, or opens on a nonsense date because year, month and day are mixed up. The button should show the start day, suffix and short month. The picker should open on the stored start date, or on the payday in the latest month that has that day. The same faults appear in the salary editor.

In the TWO_WEEK branch, the fragment builds a DateValue from periodViewModel.interval and then reads getYear() where it means the day of the month. The label does this, and so does the loop that picks a month for the picker. That loop compares cur.getDaysInMonth() with start.getYear(). A year is always bigger than any month length, so the loop can never stop. In the other branch, the loop compares against the interval correctly but steps back with addYears(-1). Stepping by years never changes which month we are in, so a payday of 31 in a 30-day month also spins forever. Both loops should step back one month at a time until the month has enough days. Then the year, month and day locals are filled from the wrong getters, and DatePickerDialog gets (month, year-1, day) when it expects (year, month-1, day).

The fix is to read getDay(), getYear() and getMonth() where they belong and to use addMonths(-1) in both loops. I keep the month-1 when calling the dialog. DateValue months run 1 to 12 and the dialog's run 0 to 11, as the listener's comment says. I don't want to add a separate helper to look up the month. The existing loop shape is fine once it moves by months. SalaryEditFragment has the same label and loops, and also passes the dialog arguments out of order, so it needs the same fix.

The save path calls employeeViewModel.fetchByJob. EmployeesListFragment also moves to fetchPeriod, and the profile editor already uses that. So I call fetchPeriod here with the same companyId, employeeId and callback, and keep the early return when nothing matches. fetchByJob is probably going away, so that should still be checked project-wide.

Edge cases: a payday of 29 to 31 when the current month is shorter, and a start in January. Stepping back from January has to land on December of the previous year, so I still need to look at how addMonths handles the year rollover. Tests should cover three things. The two-week label should read day, suffix and short month. The picker should open on the stored start date for two-week periods. For a monthly payday of 31 in a 30-day month, the picker should open in the previous 31-day month without hanging.